The subscription repository's method names and parameter types no longer match the subscription API contract it implements. The product lookup and purchase-verification methods still accept nullable strings, and the other names differ. The implementation should satisfy that contract exactly, so the data layer builds and callers see one consistent set of names and types.

Today SubscriptionRepositoryImpl overrides getProductList(productId: String?), getConfigButtonGoogle(), deleteAccountGoogle() and verifyReceipt(receipt: String?). Each one switches to Dispatchers.IO and forwards to apiSubscriptionService or buttonControlService. verifyReceipt also passes the result to saveSubscription. The SubscriptionApi contract now probably declares getSubProduct(productId: String), getControlButtons(), getBaseResponse() and verifySubscription(receipt: String). The same alignment is going on across the other repositories, such as getBatters, getPitchers and getMember. Because these are overrides, the old names and the nullable parameter types stop matching the contract. I rename the overrides to the contract's names and tighten both string parameters to non-null. The bodies stay as they are.

getBaseResponse is an unclear name for a call that cancels the subscription. I keep it because the contract dictates it, and renaming the interface is a separate decision. I still need to check that fetchProduct and sendPurchaseToken accept a non-null String. Callers that passed null or used the old names must also be updated. A test should confirm that verifySubscription returns the API response unchanged and still calls saveSubscription, and that each renamed method delegates to the same service call as before.